When a photo field in a custom form has a stored entry with no value, tapping it behaves as if a photo already exists and offers to remove it. Since there is no photo, the tap should offer a photo source instead. This matters because users can end up unable to attach a photo to a field that never had one.

The presenter's hasFieldCapturedImage decides whether a photo field already holds an image. Right now it returns true when formHeader.getFieldValue(fieldId) is null or when it has non-empty content. Only an empty string gives false, and the comment in the method says as much. A field whose detail row exists but whose value is null is therefore treated as having a captured image. The tap handler probably branches on this check, so the user gets removal options instead of a source picker. The fix is to flip the null case so that a value counts as an image only when it is non-null and has length greater than zero. That change still keeps length() from being called on null by short-circuiting, just as the current || form does. I also update the comment. I'd rather correct the predicate than special-case nulls in the click handler, because other callers of hasFieldCapturedImage probably share the same mistake.

The test opens job WO-1001 and starts a "Site Inspection" form. Once "Unit photo" is visible, it saves a FormsDataD for field "f5" with a null value under the current VS_CUSTOM_FORMS_HID. It then clicks the field's Button and asserts that the dialog contains "Select photo source". This covers the null value itself, not just a missing row.